The SDK's test mode builds its own error reports for a cancelled purchase and a consume with nothing owned. It does this in a private copy of the "800 + response" mapping that the store path already performs. Because these are two separate copies, they can drift apart. Test mode should report these failures exactly as the store path does, so that integrators testing without a store see the same codes and payload they will get in production.

Right now SelvasTestPayment has a private sendError helper. It builds a JSONObject with "result" set to the IabResult message and calls listener.onError(200, 800 + response, json). SelvasPayment already has dispatchSelvasIabError, whose comment describes the same mapping: 800 plus the store response, with status always 200. The helper's own javadoc admits it only imitates the store path. The problem is the duplication. Any change to how the store path reports a failed result, whether a new field in the JSON or a different status, would silently leave test mode behind.

I'd rather route test mode through the real dispatcher than keep a second copy in sync. That means loosening dispatchSelvasIabError in SelvasPayment from private to package-private, which probably works because both classes sit in the same package. Then testIabPurchaseProduct and testIabConsumeProducts can call SelvasPayment.INSTANCE.dispatchSelvasIabError with their IabResult: USER_CANCELED with a null message for the purchase, and ITEM_NOT_OWNED with SelvasString.getString(9) for the consume. After that, sendError goes away. The null message in the cancelled case still needs a look, to confirm the dispatcher handles it the same way the old helper did. testIabConsumeProduct sits between the two and isn't touched here, and the class javadoc gets a note about matching the store path. A test should check that each test-mode call produces the same onError status, code and "result" payload as the dispatcher does for that IabResult.